Each test class signs up a fresh player for itself, so the same sign-up code lives in several slightly different copies. They use different passwords, email shapes and profile handling. Tests should share one way to get a new signed-in player, with or without a profile, so that the setup stays the same everywhere.

WorldsKit has its own signIn(name). It starts the client through TestEnv.client(), signs up a random UUID-based email with "secret123" through SupabaseClient, and creates a profile named name. It returns only the user id. Social, TunnelJobsTest and ScanJobsTest each do much the same thing their own way. TunnelJobsTest uses a different password and makes no profile. ScanJobsTest calls the auth endpoint directly and sets the config token by hand. I'm moving all of this into TestEnv as signUp(name), which returns a Player record with id, email and name. A null name skips the profile. The shared password also moves there.

Once that is in place, WorldsKit's signIn and its SupabaseClient import are dead. The callers of WorldsKit.signIn need a look so they switch to TestEnv.signUp(name).id(). The signUp helper drops the uuid it used to pass as the profile's third argument and sends an empty string instead, so I should check that no worlds test relies on that value. UUID is probably still used elsewhere in WorldsKit, so I leave that import alone. The existing tests then cover the shared helper.